Several helpers in tcRAOUtil use vague local and parameter names, such as a single-letter string for the JNDI name, a generic "obj" for the looked-up reference, "localInetAddress" for the server address and "s" for a class name. Readers have to infer what each value is from how it is used. The wanted outcome is a rename to descriptive names that say what each value means, with no change in behaviour or in callers. The class becomes easier to read and maintain.

In lookupHome, the parameter s is the JNDI name passed to InitialContext.lookup, and obj is the reference that gets narrowed through PortableRemoteObject when homeClass is assignable to java.rmi.Remote, or returned as is otherwise. In the server-IP block, localInetAddress holds InetAddress.getLocalHost(), and its bytes are packed into hexServerIP. In classForName, s is the name handed to Class.forName. None of these names says what the value is. I rename them to jndiName, objRef, serverAddress and className.

All of these are parameters or locals, so renaming them changes no signature and no behaviour. Java callers don't see parameter names, so no other file needs editing. I keep the logic untouched: the lazy initialisation of remoteClass, the finally block that closes the context, the UnknownHostException handling, getInt over the address bytes and the ClassNotFoundException path. Renaming at wider scope, such as fields or the method names themselves, would touch callers and isn't needed for the readability goal.

The main risk is a missed reference, for example a leftover use of s or obj inside the try block, or of localInetAddress after the catch. The compiler catches that, so a clean build is the main check. Any existing tests of lookupHome, of the hex server-IP generation and of classForName should pass unchanged. No new test is strictly needed, because nothing observable changes.